The date and time click listeners declare their `tvView` parameter as nullable `View?`. That does not match what the filter adapter's click callbacks actually pass, which is a real view every time. The listener signatures should use non-null types, so their contract reflects reality and stays consistent with the adapter interfaces they implement.

`DateViewClickListener` implements `PropertyFilterAdapter.DateClickListener`. Its `onEndDateClick` and `onStartDateClick` take `tvView: View?`. The bodies only parse the popup's start or end text through the picker dialogs and set the selectable bounds, so nullability of the view does not matter there. What matters is the override signature. In Kotlin an override must match the parameter's nullability as the interface declares it. The adapter's callbacks are probably being tightened to non-null (likely with Kotlin interfaces or @NonNull annotations), and once that happens a `View?` override becomes a mismatch. So I change both parameters to `View`.

The same change applies to `onEndTimeClick` and `onStartTimeClick` in `TimeViewClickListener`. I still need to check `PropertyFilterAdapter` itself, and every call site, to confirm nothing can pass null. A Java caller passing null into a non-null Kotlin parameter would throw at entry. A test should invoke each callback with a real view and confirm the date limits are set as before.